The entity-to-model mappers turn stored date strings into dates through cryptic calls like `g_2.l(it, null, 6)` and `g_2.m(...)`. Nobody can tell which format is parsed or what the extra arguments mean. Date and date-time parsing should be readable at the call site, and consistent across the mappers.

Today `OrderEntity.toModel()` parses `deliveryDate` (nullable, via `?.let`) with `g_2.l(it, null, 6)`. It parses the non-null `placementDate` with `g_2.m(this.placementDate, null, 6)`. The account last-order mapper uses the same `l` call for `lastPlacementDate`. The names `l` and `m`, the `null` argument and the literal `6` say nothing about intent. My reading is that `l` handles a date and `m` a date-time, but a maintainer has to guess that. I'd rather give the helper named entry points, `parseDate` and `parseDateTime`, that take just the string. I'll keep the `g_2` alias in the imports so the rest of each mapper stays untouched. That avoids a broader rename across files.

The nullable handling has to stay as it is. `deliveryDate` and `lastPlacementDate` still go through `?.let`, and `placementDate` is still passed directly. The new functions must behave exactly like the old calls with `null, 6`, so whatever defaults those arguments selected need checking inside the helper. Every other mapper using `g_2.l` or `g_2.m` probably needs the same switch. A test should pin down that a sample date string and a sample date-time string map to the same values as before, and that a null delivery date stays null.